Slot flags in the SBC data point import and related Niagara types are written as bare integers, such as 1 and 5. A reader has to know the bit layout of Niagara slot flags to tell that 5 means hidden plus read-only and 1 means read-only. That makes the code hard to review, and it is easy to set the wrong flag by mistake. The flag values should be written so their meaning is plain at the call site, while each slot keeps exactly the behaviour it has today.

In the data points import, after adding an "icon" slot to a control point, the code calls setFlags with 5. The "mediaType" slot gets 1. The icon slots added to sbcDB and sbcDBRam also get 1. In Niagara's Flags bitmask, READONLY is 1 and HIDDEN is 4. So 5 is hidden and read-only, and 1 is only read-only. The numbers work, but they explain nothing, and a typo would compile without complaint.

I'll replace each literal with the named constants from javax.baja.sys.Flags: Flags.HIDDEN | Flags.READONLY where the value is 5, and Flags.READONLY where it is 1. That needs the Flags import in this class. I'm not adding a local constant or helper. Flags is already the standard vocabulary, and combining its constants with a bitwise OR mirrors how the value was built in the first place. The same literals appear in the @NiagaraProperty annotations and the newProperty calls of BSbcPoint, and in the device component's property declarations, so I'll apply the same substitution there.

The constants are compile-time ints, so they are still allowed inside annotation attributes. The main edge case is mapping each value exactly. I have to read every literal before replacing it, so that a 1 never becomes hidden and a 5 never loses HIDDEN. Behaviour should not change at all. A test should check that the resulting slots carry the expected flags: for a control point with an icon, the icon slot is both hidden and read-only, and mediaType is read-only but not hidden. The DB and DB RAM icon slots should be read-only only. Probably it's also worth asserting that the BSbcPoint properties pointName and memoryAddress still report hidden and read-only.